When a Flyway migration fails, the temporary directory of extracted migrations is left behind on disk. Separately, the schema check after migration opens its connection without the configured user and password, so it breaks against databases that require credentials. Both should work reliably.

Right now the factory extracts the migrations into a temp directory created with Files.createTempDirectory, runs Flyway's migrate against it, and only afterwards calls FileUtils.deleteDirectory. The existing comment already admits the gap: if migrate throws, the delete never runs and a "bingo-migrations" directory stays in the temp folder on every failed startup. I'll wrap the Flyway configure-and-migrate chain in try/finally so the cleanup happens on both paths, and the exception still propagates to the caller. A catch-and-swallow would hide real migration failures, so it has to be finally. If deleteDirectory itself throws inside finally it could mask the migration error. I accept that as unlikely.

The second problem is that Database.connect(url) is called with only the URL. Flyway gets user and password through dataSource, but the schema check against PlayerTable does not. I'll pass user and password explicitly. Tests should check that the temp directory is gone after a forced migration failure, and that the schema check connects with credentials.